In the hourly weather summary, wind speed goes through an unclear helper. Temperature and direction use the shared weather formatting code. Wind speed should show in mph with that same shared formatting, so the summary matches how speeds look elsewhere in the app.

For each hour the summary builds a condition string with k2.f_2.m, then temperature and direction with WeatherFormatKt.formatTemperature and formatWindDirection. The speed, though, goes to d3.a_2.p. It is unclear what unit or text that helper produces, and it is the odd one out beside its neighbours. The comment says the summary reads condition, temperature, then "wind" with speed and direction, and that missing hour fields go to the formatters as null. I want the speed to come from WeatherFormatKt as well. I'm choosing formatSpeedMph so the unit is fixed and clear in the name. I'm leaving k2.f_2.m alone to keep this small.

The main edge case is a null hour or a null windSpeed. That null still reaches the formatter, so I need to check that formatSpeedMph accepts null and gives a placeholder like the other formatters, not an exception. I also need to look for other callers of d3.a_2.p that should move over. A test should cover three things: a known windSpeed gives the same mph string the shared formatter gives elsewhere, a null hour still gives a full summary, and the order of condition, temperature and wind stays the same.